On the buy-item screen, typing a number into the amount field that is too big for an int (for example 99999999999) causes an error instead of a sensible amount. The same happens if the plus or minus button is pressed while the field holds such text. An emptied field is already handled: it counts as 0 and the screen raises it to 1. An oversized number should behave the same way and settle on 1, not fail. The other buy-listing screen has the same amount field and should get the same fix.

Right now the amount text is read in three places: the minus button, the plus button and the clamp in onTick. Each one inlines the same expression, which uses 0 when the text is empty and otherwise calls Integer.parseInt. The empty check is the only guard. Any non-empty text that parseInt rejects throws a NumberFormatException. A digit string past the int range is one such case. The exception comes from inside onTick once the field loses focus, or from inside a button callback. That surfaces as an error instead of a clamped amount.

I want a single private helper, getTypedAmount, that wraps the parse in a try/catch and returns 0 on failure. An empty string also makes parseInt throw, so the separate isEmpty check is no longer needed. All three call sites then use the helper. I considered parsing as a long and clamping, which would turn 99999999999 into the listing count. The existing contract, though, is that unreadable input means 0 and onTick raises it to 1. Keeping that contract makes empty and oversized text behave alike, and the catch also covers any other text parseInt refuses. I'll note the rule in a short comment on the helper.

Edge cases still hold. Minus on an empty field now writes "-1", and plus on an oversized field writes "1". Either way the Math.max(1, Math.min(..., listing.getCount())) clamp in onTick settles the value between 1 and the count once the field is not focused. A typed 0 or a negative number still parses and is raised to 1. A number above the count is still cut to the count. The other buy screen, BuyListingGui, repeats the same inlined parse on amountField in its two buttons and its onTick. It needs the same helper and the same three replacements.

The test should pin down both inputs. Clear the field and click minusAmountButton: the field reads "1" with no error. Type 99999999999 and press enter: the field again reads "1" and no error shows. The existing check that 50 is cut to the count should stay as it is.